When a label template is picked from the file browser, in both the label list and the printer settings flows, the preview bitmap is stored in the shared bitmap cache through a cast to a specific cache subclass. That cast ties these call sites to one cache implementation. The cache should be used through its general type, so the holder can expose any LruCache without breaking template selection.

In both selection branches of FileBrowserListener, the code renders the chosen template with BitmapRenderer, then reads BitmapCacheHolder.instance.bitmapCache, casts it to BitmapLruCache, and assigns it to a plain LruCache variable. If the slot "printer_selected_template" is empty, it puts the new bitmap there. The cast adds nothing, because the code only calls get and put, which LruCache already has. It also locks these sites to the subclass, so they fail if the holder's field is probably being changed elsewhere to a different or more general LruCache type.

I am dropping the cast in both places and keeping the LruCache variable, so the get-then-put logic stays as it is. I'll check that the field's declared type is still assignable to LruCache. A test should confirm that picking a template from either screen still fills the cache entry once and leaves an existing entry untouched.